Importing settings JSON from the settings dialog applies the new settings right away, but the dialog stays open. Its fields still hold the values loaded when it opened, so a later Save writes those old values into the imported settings and undoes the import. After a successful import, the dialog should close.

Today the "Import JSON Now" button parses the text with SettingsStore.fromJson, passes the result to AprsEngine.replaceSettings, shows the "Settings imported!" toast and calls onSaved. Nothing closes the dialog. The Save button's handler writes callInput and the other fields into s, which is the reference captured when the dialog opened. Pressing Save after an import therefore puts the stale field values into the settings object that was just replaced. Reloading every field from the imported settings would also fix this, but it means touching each input. Closing the dialog is simpler, and reopening it shows the new values.

The import button is built before the dialog exists, so I declare a nullable AlertDialog var ahead of it. I assign it from the builder's result, which probably needs to end in show(), and call dialog?.dismiss() after onSaved. If the JSON is invalid, the catch shows the error toast and the dismiss never runs, so the dialog stays open for another try. The stale comment needs rewriting too. The test should check that after an import the toast appears, the callsign is stored, and the dialog is no longer showing.